Several sponsored-survey click handlers reach the host activity through an outer-instance field with the unclear name this$0 on the activity's listener types. The field is also referenced inconsistently across handlers. The wanted outcome is for every handler to use one readable, consistently named reference, so that closing the opt-in prompt still finishes the activity.

Right now CloseClickListener3.onSingleClick2 reads owner.listener. If it is non-null, it casts it to SponsoredSurveysActivity.OptInListener and calls finish() on that listener's this$0 field. If the listener is null, nothing happens. The class comment describes the same behaviour. The field is being renamed to activity across the opt-in, inventory and similar listeners, so this handler must follow. Otherwise it stops compiling. The sibling handlers (SurveyLaterClickListener, LearnMoreClickListener, SponsoredSurveysFragment2.selectSurvey) move to .activity in the same way. UnusualActivityListenerImpl already uses that name.

I am keeping the behaviour the same: same cast, same null guard, same finish(). Only the field name changes, in the code and in the comment. The cast still throws ClassCastException for any other listener type. I am not changing that here. A test should check two things: a click with an OptInListener finishes the activity it holds, and a click with no listener set does nothing.